The transition service tests are full of casts that no longer do anything. Every place that pulls a row out of a transition list casts it to TransitionData, even though the list already yields that type. The casts clutter the loops, produce redundant-cast warnings, and suggest to readers that the lists are raw or loosely typed when they are not. I want these test loops to read rows straight from the lists. Test behaviour, assertions and coverage must stay exactly as they are. Related service tests that repeat the same pattern should get the same cleanup.

In this test class, each loop that walks transitionList or newTransitionList by index calls get(i) and casts the result to TransitionData before using it. These loops count Open transitions, compare original and copied transitions by display order and GUID, and find the Open→Closed row in a copied tracker. Since get(i) already returns TransitionData, the casts only add noise and trigger redundant-cast warnings.

My plan is to drop the cast and assign get(i) directly to the TransitionData local. Before I do, I have to confirm that every list involved is declared with a TransitionData element type, such as List<TransitionData>, and that the service methods filling them return that type. If any of them is raw or declared as a list of Object or a supertype, removing the cast will break compilation. In that case the fix is to tighten that declaration, not to keep the cast. One option is to rewrite these loops as enhanced for loops. I am not doing that, because several loops index two lists in parallel by the same i, and I want a minimal, reviewable edit that leaves iteration order and indexing untouched.

There are no real edge cases at runtime. Removing a checked cast on a value that is already statically TransitionData changes neither behaviour nor exceptions. Every comparison stays the same: getFromValue and getToValue against getId().getGuid(), and display order equality. The only risk is at compile time, which the declaration check above handles.

The same pattern appears in the companion transition service test, in its Draft-destination loop and its copy comparison loop, so I will apply the same edit there. The folder layout test casts the results of projectData.key() and trackerDO.key() to ProjectKey and TrackerKey. Those casts are probably redundant too, since key() likely returns the specific key type. I will confirm that and remove them in the same pass. No new test is needed. The existing tests must still compile cleanly and pass, and that is the evidence that the cleanup changed nothing.